The Rx chains in ChooseLearningStagesActivity's finishActivity and updateLearningStage are written with opaque calls like .a(...), .b(...) and rx.f.a_2.b(). Nobody can tell which step schedules, binds to the lifecycle, shows loading or subscribes. They should read as ordinary RxJava/RxAndroid code with the same behaviour, matching the other screens.

Right now finishActivity calls requestGetLearningStages and chains .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()), .a(bindToLifecycle()), .a(new ConnectedLoadAction(this)) and .a(new ChooseLearningStagesCallback(this)). Every step is an overloaded single-letter call, so the code doesn't say what it does. From the arguments I read the chain as subscribeOn an io scheduler, observeOn the Android main thread, compose the lifecycle transformer, doOnSubscribe the load action, then subscribe the callback. updateLearningStage follows the same pattern through RxTransformers.responseTransformer(), bindToLifecycle(), NetworkCheckAction and PeriodUpdateSubscriber.

I'll use the real operator names and fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the same as the other activities and fragments getting this treatment. Operator order has to stay exactly as it is. updateLearningStage sets no schedulers itself, probably because responseTransformer handles threading; that still needs a look. A test should check that the load action fires on subscribe, the callback runs on the main thread, and the subscription ends with the lifecycle.